When I pick a drawer background colour in the desktop settings, the colour I choose is not saved. Something else gets written to the drawer background colour setting, or the app can crash. The colour I actually pick should be stored and used.

Right now `DesktopColorChangeListener.onPreferenceChange` ignores `newValue`. It casts `colorValue`, the value captured when the listener was built, to Integer and writes that under "pref_drawer_bg_color". At the registration site, that captured value is the drawer style the user chose, not a colour. So the stored colour is probably a style value, and if the style is not an Integer the cast throws. The fix is to write `newValue`, the colour the picker reports, and to correct the class comment. I keep `colorValue` as a field so the constructor stays as it is, and I do not go on to reinterpret it.

The registration in `DesktopPreFragment` also has to build this listener with `DesktopPreFragment.this` as the owner. The dialog's colour is read back from the same key with a default of opaque black. The comment notes that this listener shares that key with `DrawerColorChangeListener`, so the last write wins. A test should pick a colour, confirm the stored int equals that colour, and confirm that changing the style alone does not overwrite it.